In the artist and album interaction callbacks of MainIMusicActivity, a detail fragment is assigned to a single-use local variable and then passed to changeFragmentContent. The wanted outcome is tidier, more readable handlers that behave exactly the same.

Both onFragmentAlbumInteraction and the artist callback create an ImusicListsongFromArtistsFragment through newInstanceArtist or newInstanceAlbum. Each stores it in a local Fragment named listsongFromArtistsFragment, which is used only once, to pass to changeFragmentContent. The name is misleading in the album handler, and the artist one also has a stray blank line. Nothing is functionally wrong. It is just noise in code that is meant to be simple wiring. So I pass the factory result straight into changeFragmentContent in both places.

I keep the "KEY_ARTISTS" argument, the Log.e calls and the comment that the detail list is not stored in mFramentContent exactly as they are. Changing the key or the storing behaviour would be a separate decision. No other code needs to change. There is no behaviour to pin down beyond what existing checks cover. A quick manual check that tapping an artist and an album still opens the song list is enough.